The one-time-password learn-more sheet and its buttons take click callbacks typed as the project's own `functions.Lambda0`/`Lambda1` wrappers. Callers can't pass ordinary Kotlin function values without adapting them. The sheet, its content, its buttons and the titled screen should accept standard Kotlin function types directly.

Today `LearnMoreButton` stores its `onClick` as a `functions.Lambda0` and takes it that way in its constructor, next to the `dimensions` and the `kind` (0 tutorial, 1 dismiss). The same custom types run through `LearnMoreSheetContent`, `OneTimePasswordUi.LearnMoreSheet` and `OneTimePasswordContent`, and through `TitledScreen`'s `screenInfoText`. Anything built from plain Kotlin lambdas has to be wrapped to fit. I am switching these to `kotlin.jvm.functions.Function0` and `Function1` instead of adding adapter overloads. Adapters would keep two parallel callback types alive. `Lambda3` stays as it is in the UI file for now, so the migration stays partial.

The swap only works if the types line up end to end. The sheet content passes its callbacks straight into `LearnMoreButton`, so every constructor and field along that path changes in one step. Invocation sites that call the old wrapper's method probably need updating to `invoke`, and other constructors of these classes still need a look. A test should build the sheet with plain Kotlin lambdas and check that pressing the tutorial and dismiss buttons fires the matching callback.